The confirm-dialog callbacks implement a generic interface whose method is called `initialize`. That name misleads readers, since these callbacks run when a dialog button is pressed, such as restarting after a language change or exiting. The callback contract should name what it actually does.

Today `RestartAppCallback` implements `Initializer` and does its work in `initialize(Context)`. That work is relaunching the current activity without transition animations. `PositiveClickListener` and `NegativeClickListener` call it after dismissing the dialog. Nothing is being initialised, so the name hides the intent. I could add a doc comment to `Initializer`. But the interface probably has, or could gain, other uses as a real initialiser, and that would still blur two meanings. So I'm giving dialog buttons their own interface, `ConfirmCallback`, with `onConfirm(Context)`.

It's a pure rename of the contract. The relaunch body stays the same, and the null check in the listeners stays. Every implementer has to move over together: exit, playback stop, Wi-Fi confirm and cancel, finish, no-op and cancel-restart. The `UiUtils.showConfirmDialog` parameters change too. The negative buttons also go through `onConfirm`, which is slightly odd but consistent. Whether `Initializer` is still used elsewhere needs a check before deleting it. The only real test is that everything compiles and the dialog buttons still trigger their callbacks.